The API callbacks in LoginHelper and elsewhere use the types `c.l` and `c.b_2` for the error and the failed request. These names are unclear and say nothing about what they carry. Callback code should use readable types that say what each one holds, so the login and location flows are easier to follow and maintain.

In LoginHelper, the ResponseCallback handed to ApiClient overrides `onFailure(c.b_2 requestInfo, ...)` and `onError(l apiError)`. Both call `loadCallback.onFailed()`. `onError` also sends the user to login with "isSessionExpired". The types come from the package `c`. Their names are unclear, and the parameter names are the only hint to what they mean. ApiClient builds the error object from the server's JSON body, and builds the request object from method and url. So the fix is two named types in the api package: `ApiError`, holding status and message, and `RequestInfo`, holding method and url. I change the ResponseCallback interface and every implementer together, because the override signatures have to match.

In this file only the imports and the two signatures change. The behaviour stays the same: both paths still call `onFailed()`, and API errors still count as an expired session. Other implementers, such as LocationPresenterImpl and GeofenceManager, need the same edit. Any others still need a look. ApiError must keep `getMessage()`, and it must still deserialize through Gson from the error body. A test should check that a non-success response reaches `onError` with the parsed message. It should also check that a thrown IOException reaches `onFailure` with the request's method and url.